In the settings screen, changing the protocol and then switching back to the protocol that was saved before leaves the preferences holding the intermediate choice. The user's final pick should always be what gets stored, so the app connects with the protocol actually selected.

BaseSettingsFragment keeps previousProtocol, read from preferences when the fragment is created. The spinner listener persists a selection only when it differs from that value. Since previousProtocol is never updated after a save, picking B after A stores B. Picking A again then compares equal to the stale A, so nothing is written and B stays saved. The fix is to set previousProtocol to the new roleType right after putting it into SETTINGS_PROTOCOL, and to update the field's comment to match. Dropping the comparison would also work, but the guard probably exists to stop the listener's initial callback, and re-picking the current protocol, from saving and raising the change dialog again. I want to keep that behaviour.

In the existing MainAccountJobsTest flow I read the saved protocol before the spinner pick. After the kill-switch and connection checks, I select that protocol again with setSelection(index, false), idle, and assert that preferences hold the original value.